The head-unit link misbehaves in several ways. When the connection comes up through the SDK service binding, the TPA heartbeat is never subscribed, unlike the direct connect path. Unsubscribing or disconnecting crashes if no interface is held, and the shared model still thinks the connection is subscribed afterwards. The init message goes out with literal backslashes instead of real JSON. On devices set to a Turkish locale, category names fail to match, so media and other notifications are dropped. An unknown category also crashes the receiver. All of these should work reliably.

The connection manager has two ways to come up. The direct path in connect subscribes to connection events, the heartbeat and TPA data. The callback in serviceConnectionNotifier, which runs once the SDK service binds, calls subscribe, subscribeToTpaData and getConnectNextConfigStatus, but skips subscribeTPAHeartBeat. Its own comment admits this. I see no reason for the two paths to differ, so I am adding the heartbeat subscription to the bind callback and rewriting the comment to say both paths subscribe to the same events.

Teardown has two fragile spots. unSubscribe calls methods on connectnextInterface with no null check, so calling it before a connection exists throws. It also never tells GenericModel that the connection subscription has ended. The other teardown method reads the interface from GenericModel and calls it twice with no null check. I am guarding both. unSubscribe returns false when there is no interface. In both places I clear the connection-subscribed flag in GenericModel only when unsubscribeForConnectionNotification reports success, so the flag keeps matching what the SDK actually did. The second method still does not unsubscribe the heartbeat. That is separate from this fix, and I am leaving its comment alone.

sendData passes sendTPAData a Java literal full of doubled escapes. What goes over the wire is backslash-r, backslash-n and backslash-quote as literal characters, which is not valid JSON. The fix is to write the literal with real escapes so the payload is a proper object with tsr_type 0 and tsr_category tsr_init. The log call next to it keeps its old escaped text. I am not changing the log in this pass.

The locale problem is the least obvious. Every receiver upper-cases the incoming category with the default-locale toUpperCase and then calls TSRCategoryNotify.valueOf. Under a Turkish default locale, the lowercase i turns into a dotted capital I, so a value like tsr_media_operation never matches its enum constant. valueOf then throws and the message is lost. Enum names are ASCII and do not depend on the user's language, so Locale.ROOT is the right fix. It has to go everywhere this pattern appears: this class's onReceivedTPAData, the media and audio managers, and GenericDataReceiverVisteon. The last one also upper-cases cur_actv_src and cur_actv_media, and those calls need the same treatment. Changing only one class would leave the dashboard broken.

onReceivedTPAData is also the one receiver that does not catch a bad category. An unknown name throws IllegalArgumentException, and if both getTsrCategory and getTsrcategory are null the upper-casing throws NullPointerException. The other managers already wrap this in a try and drop the message. Here I am catching both exceptions around the lookup, logging, and returning before the switch. I am not wrapping the whole method, because I only want to tolerate a bad category and keep any other failure visible. The method's doc comment needs to say that unknown or missing categories are now logged and ignored.

For tests, the key one is the dashboard scenario run with the default locale set to tr_TR. The Bluetooth media fragment should still show the track title, which proves the media category is parsed. The test must restore the previous default locale right after so other assertions are not affected. Worth pinning down as well: unSubscribe returns false with no interface, the subscribed flag is cleared only on a successful unsubscribe, the heartbeat is subscribed on the bind path, and the init payload parses as JSON.